The Retrofit service interfaces name their parameters inconsistently. In the task interface, the async variants of getTaskStatus, getTaskDetailStatus and startTask call their callback parameter "cd", which looks like a typo, while neighbouring methods use "cb". Other interfaces have similar mismatches: session-token headers bound to a parameter named "object", callbacks named "response", and a "deviceid" path filled from an argument called productId. Parameter names should say what they carry, so that readers and IDE hints are not misled. Request behaviour must stay the same.

In the task interface, getTaskStatus and getTaskDetailStatus each take a final Callback<LTTaskStatusCode>, and startTask takes a Callback<LTTaskStart>. In all three async variants that parameter is named "cd". Nothing about it is "cd", and the code around it uses "cb", so it is almost certainly a typo. Retrofit ignores the Java name of the callback parameter. It uses the annotations and the parameter's position and type, and the paths, header values and resource codes such as S100081, S100082 and U100077 are all bound through those. Renaming the parameter therefore cannot change a request.

I want "cb" rather than a longer name like "callback" because "cb" is what the rest of this file already uses. Local consistency matters more here than matching the other interfaces. In the month and pay interfaces, "callback" is already the common name there, so the callbacks called "response" become "callback". The token headers called "object" become "token" in those interfaces. In the product interface, the parameters annotated @Path("deviceid") become deviceId. That also makes it worthwhile to trim the doc comment on getDeviceModuleData's callback twin, which points out that the deviceid segment comes from productId. Once the names agree, that remark is only noise.

Java parameter names are not part of a method's signature, so callers and any implementations of these interfaces probably need no edits. It is still worth a quick search for places that copy the old names, such as doc comments. No annotation value, path or header string should change. A test that builds a request through a mocked client for one of the renamed methods should show the same URL, headers and callback delivery as before. Compiling the module is probably enough to confirm nothing else depends on the old names.